When deserialization hits an instance loop, the Parcelable wrappers throw an exception type whose name is unclear. Callers and crash reports can't tell it apart as a parceling failure. These errors should surface as Parceler's own runtime exception, the same across every wrapper, so they can be caught and recognized.

In FeedbackActivity$Mode$$Parcelable.read, the code checks identityMap.a(id) to see whether an identity was already seen. If identityMap.d(id) then reports that the instance is still being built, it throws e_2 with the "instance loop was detected" message. Otherwise it returns the cached value from identityMap.b(id). The throw is the only use of e_2 here, and nothing about that name says it is Parceler's runtime exception. Anyone catching it needs that type by name.

I'll import org.parceler.ParcelerRuntimeException in place of e_2 and throw it with the same message text. The loop check and cache lookup stay unchanged. A_2 and d_2 stay as they are; only the thrown type changes. The same swap belongs in every other $$Parcelable class, including the ones that use the fully qualified au0.e_2 instead of an import. I still need to check whether e_2 has other users before anyone considers removing it. A test should read an identity that is already marked in progress and assert that ParcelerRuntimeException is thrown with that message.